Offline maps in the OruxTracker calibrated-image format (an `.otrk2.xml` calibration plus image chunks named after the map) cannot be found by name after the maps folder is indexed, so the viewer cannot open them by name. Other offline maps can. A map folder holding `valle.otrk2.xml` and `valle_0_0.png` should index as a map called "valle", and its tiles should come from those image files. Users with maps made for OruxMaps should see and open them like any other offline map.

`ImgMapFactory` builds a `MapSource` from the calibration file. A switch handles the format variants, and its default throws the `err_bad_om` message. After that the layers are sorted by zoom and the source is returned. Nothing at the end of that path assigns the source's name. A lookup through `mapManager.findMapByName("valle")` therefore probably fails because the name is unset or differs from the id. The id itself is probably already derived correctly from the calibration, since the rest of the indexing treats the map as present.

The cleanest fix is one call to `mapSource.setName(mapSource.getMapId())` after the switch, just before the sort. Putting it there covers every case branch at once, where setting it inside each branch could miss one. I prefer this to making `findMapByName` also match ids. That would change lookup rules for every map type to work around one factory. Maps from other factories keep their current naming. I still need to check that `getMapId` yields the bare map name ("valle") and not a path or a name with the file suffix.

The test should build a realistic map from scratch in a subfolder of `dirCalibration`. It needs an OruxTracker 2.0 document with one 256×256 chunk, `file_name="valle"`, Mercator/WGS84 bounds and all four corner calibration points, plus a solid green `valle_0_0.png`. Then it re-runs `initialize` with a fresh `ScanResult2`. It should assert that `findMapByName("valle")` is non-null, using the listed maps as the failure message so a miss is easy to read. It should also assert that a tile at the first layer's zoom, x 0, y 0, from `TileLayerFactory.create(map)` is green at its centre, which proves the tiles come from the image file named after the map. The existing test in the class already closes its tile provider, so I'll end the new test with a `tiles.close()` too.